When a product is deleted from one list, rows vanish from other lists that are listening for the same delete event. This happens in the public list and in My uploads. Only the deleted product should disappear, and every other list should keep its rows. Today a delete from a private list wrongly shrinks unrelated lists.

Every screen that listens for the "delete" JsonEvent, pageShap_yes among them, calls mSpecialProductList.remove(event.count). That removes whatever row sits at that position in its own list. The index belongs to the list where the user pressed delete, and EventBus delivers the event to every registered subscriber. So another screen drops an unrelated row at the same position, or throws if the index is past its end. An index cannot mean anything outside the list it came from. I'll match on the product's id, carried in event.json, against each row's _id. I probably need to check that the poster fills json with the id. A screen without the product then does nothing, which fixes both the wrong removal and the bounds failure.

I walk the list backwards so removing while iterating doesn't skip entries, and all matching rows go. I call _id.equals, so a row with a null _id would throw, and that probably needs a look. The same fix applies to pageShap_no, TjqgPageShap_yes/no, MyUploadProductList and SpecialProductManageActivity, and the doc comments should describe matching by id. The test should delete a private row and assert that the public list titles and the My uploads item count stay unchanged.